The anchor card dialog currently looks up its style, layout, view IDs and strings through a hand-kept AnchorResources class rather than the module's generated resource class. This is a second source of resource IDs that can drift from the real resources, and it does not match how the rest of an Android module normally refers to its resources. I want the dialog to take every style, layout, ID and string straight from the anchorpk module's own generated resources. Nothing the user sees should change, and there should be one source of truth for resource IDs.

The dialog's constructor passes the CustomDialog style to the Dialog superclass. It inflates the dialog_anchor layout and finds the face, name, room_id, follow_and_fans, brief, follow_button and close views. The follow text, the followed text, the follow/fans count string and the "wan" unit are also read from resources. Every one of these references goes through AnchorResources in the anchorpk component package. The dialog's behaviour is fine. The trouble is where the IDs come from: a separate holder class that mirrors the generated R.

The fix is to import the generated R of the com.tencent.jaltalor.component.anchorpk package in place of AnchorResources. Each reference then goes through R.style, R.layout, R.id and R.string, with the same resource names kept. I am not adding a new lookup layer or fetching IDs by name at runtime through getIdentifier. That would give up compile-time checking, and the point here is to rely on the generated class. Nothing in the logic changes. The followState check still shows the follow text only when it is 0. getFormatCount still formats the same way, and the close listener still calls dismiss.

There is one edge case. R has to be generated in that exact package, which means the module's manifest package or namespace must be com.tencent.jaltalor.component.anchorpk. Every name used here must also exist as a real resource in the module: CustomDialog, dialog_anchor, the seven view IDs, anchor_card_follow, anchor_card_has_followed, anchor_card_follow_fans_count and unit_wan. If the module is a library, its R fields are probably not final. That is fine here because they are only used as method arguments, not in switch cases.

Other places still need work. Other classes in the component probably also use AnchorResources and have to be moved over the same way. After that, AnchorResources itself can go, along with any code that filled it in. I still need to check that no other module depends on it. I also need to check that the build configuration generates R for this package.

For tests, a simple instrumentation or Robolectric test should build the dialog and call setData. It should check that followState 0 shows the follow text and any other value shows the followed text. It should also check that counts of 10000 or more get the unit suffix, and that the close view dismisses the dialog. Together these confirm that the resource references these checks exercise resolve to the intended resources.